Several fragments are built on a base class that is already parameterized with their view model type, for example AreaPickFragment on BaseLiveDataFragment<AddressViewModel>. Yet they still cast mViewModel to that same type before every call. The casts add noise, hide the real logic of the address picker and the coupon lists, and invite mistakes when a view model type changes. Every redundant cast of mViewModel to the fragment's own view model type should go, with the behaviour of each screen left exactly as it is.

AreaPickFragment extends BaseLiveDataFragment<AddressViewModel>, so mViewModel is probably already typed as AddressViewModel through the generic parameter. One spot proves this: the index 0 branch calls mViewModel.requestProvince() with no cast, and it compiles. Still, every other access wraps the field in ((AddressViewModel) mViewModel). That covers observing the province, city and district LiveData, calling requestCity and requestDistrict, handing the setProvinceText/setProvince style consumers to Observable.just(...).subscribe, and posting the picked item. The casts probably stayed behind from a time when the base class was not generic. They do nothing now.

The fix is to use mViewModel directly wherever it is cast to the fragment's own type parameter. The same pattern shows up in other fragments. MyCouponListFragment and ReceiveOrExchangeCouponListFragment cast to CouponViewModel. PromotionRecycleViewFragment casts to PromotionProductCardRecycleViewModel, OrderPreviewFragment to PreviewViewModel, OrderSuccessFragment to OrderViewModel, and DiscoverSubFragment to DiscoverViewModel. I'm treating them all the same way so the codebase is consistent.

For each fragment I have to confirm that the declared generic argument really is the cast target. OrderPreviewFragment, OrderSuccessFragment and DiscoverSubFragment name their view model types in their class declarations. PromotionRecycleViewFragment's parameter is truncated in what I can see, so it still needs a look. The coupon fragments extend BaseCouponListFragment, so I still need to check that BaseCouponListFragment binds its type parameter to CouponViewModel. If it does not, dropping the cast there breaks compilation rather than behaviour, and the compiler will catch it. I'm not considering a typed getter or a local variable. The generic field already gives the right static type, so extra indirection would add nothing.

Behaviour should be identical, because a cast to the static type changes nothing at runtime. The observer registration order, the province → city → district chaining through postValue, and the reset postValue(false) and postValue(null) calls in the coupon fragments all stay the same. There is no new logic to test. A successful build is the main check. After that, a quick manual run is enough: pick a province, city and district, refresh and load more on a coupon list, and confirm the screens behave as before.